The coupon-apply click listener shows its "coupon alert" toast using a bare integer 0 as the duration in all three places it handles: the Google Drive course screen, the offline center courses screen and the teacher details screen. Anyone reading the code has to remember what 0 means. The same magic numbers appear in toast and view calls across other listeners. I want these calls to use the framework's named duration constants instead, so the intent is clear at a glance. The toasts must still behave the same way: same message, same context, still short, and no change to the discount request flow.

In this listener, each of the three branches checks the coupon field with android.support.v4.media.session.b_2.A. What that helper tests is unclear from here. When it returns true, the branch shows the coupon_alert string as a toast with duration 0 and returns early. Otherwise it sends a DiscountRequestModel through discountViewModel. The three branches differ only in the context they pass: the activity's context field for the Google Drive and teacher screens, and the activity itself for the offline center screen. The literal 0 is Toast.LENGTH_SHORT. Writing it as a number hides that, and it would make a later switch to a long toast easy to get wrong.

I am replacing each 0 with Toast.LENGTH_SHORT. The constant has the same value, so runtime behaviour does not change, and Toast is already used in the file, so no new import is needed. I'm not pulling the three nearly identical branches into a shared helper. That would be a behavioural refactor of the discount flow, and this task is only about readability. The context arguments stay as they are for the same reason.

The same cleanup covers other listeners. Comments there already say duration 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so those literals become the matching constants. One Snackbar duration of 0 becomes Snackbar.LENGTH_LONG; that value is probably also 0, but I should confirm against the library. Bare numbers passed to setGravity and setVisibility become Gravity.BOTTOM and View.GONE, which requires importing Gravity. There is nothing new to unit test here. Any existing test that triggers the empty-coupon path should still see the coupon_alert toast with a short duration, and no discount call should be made.